Other code that works with the stories screen has no way to reach the stories page it is showing right now. It should be able to get the page fragment the screen currently displays, so it can act on the visible story instead of guessing which page is up.

Today ZStoriesActivity holds only the played `progress` and builds its root FrameLayout in onCreate. It keeps no reference to the pager that holds the stories' pages. Each page is a ZStoriesParentFragment. Code elsewhere needs the visible page, and through its child fragments the visible story. For that I give the activity a nullable `viewPager` property and a small lookup that returns the page for the pager's current item.

The lookup relies on the FragmentStateAdapter convention of tagging each page fragment "f" plus its index. It uses findFragmentByTag on supportFragmentManager instead of keeping my own list of fragments, which would go stale when pages are recreated. The property stays null until the screen actually sets up a pager, so the lookup returns null then. It also returns null when the page for the current item has not been attached yet. Other files will pair this with a getter on the parent fragment for its last-added child. A test should check that the lookup returns the fragment for the current item after paging, and null when there is no pager.